The test classes each carry their own private copies of the same helpers. There is one that reads the first non-null value a LiveData posts, and one that runs Room queries off the main thread. The copies can drift apart and make each test longer. I want one shared version in the common test base class, used the same way by every test.

ListRepositoryTest has a private static read(MutableLiveData, Runnable) helper. It clears the LiveData to null, attaches an observeForever observer that collects non-null values, runs the call, and waits until a reply is posted. Then it removes the observer and returns the first value. InsertDriverJobTest has a copy that matches it word for word. InsertDriverJobTest and ResyncPendingOfflineTaskTest each also keep their own single-thread executor with a background helper for Room. Both test classes already extend AbstractAppTest, so that is the natural home for these helpers. Moving them there is simpler than a separate utility class, and subclasses pick them up without extra imports.

I am moving read into AbstractAppTest as a protected static method and keeping its behaviour exactly the same. That way the existing calls here probably resolve to the inherited method without any edit. In this file I then delete the private copy and the imports that only it used: MutableLiveData, Observer and ArrayList. Arrays, List and CopyOnWriteArrayList stay. The sibling tests get the same cleanup. The existing repository tests should keep passing unchanged, and that is what confirms the shared read behaves as before.